The key classes for the components archive extend `KeyId` and `KeyEx` as raw types. Their `getIndexKind`, `getKind` and record-type methods return a plain `Enum`, and `compareTo` takes `Object`. Callers therefore need casts and get no compile-time check on which index or set a key belongs to. These keys should be typed against the archive's own index and set enums.

Today `KeyPF`, like its siblings, extends a raw `KeyId`. Its `getIndexKind` returns a bare `Enum` that is really `CompsArchive.Idxs.PF`, and `compareTo(Object)` casts straight to `Keyed`. The base classes are generic over the index and set enums, so I can parameterize `KeyPF` with `CompsArchive.Idxs` and `CompsArchive.Sets`. I can then narrow `getIndexKind` to return `CompsArchive.Idxs` and make `compareTo` take `Keyed<CompsArchive.Idxs>`. That fits how `KeyHA` already returns `Keyed<CompsArchive.Idxs>` from `getLinked`. Keeping the raw types and casting at call sites would just spread unchecked code around.

The same has to happen in the other key classes: `KeyCEST`, `KeyAH`, `KeyM`, `KeyPS`, `KeyAF`, `KeyU`, `KeyAS`, `KeyHA` and `KeySA`. Their `compareId` overrides and kind getters need the same typing, and the set getter in the `KeyEx` subclasses becomes `getRecordType` returning `CompsArchive.Sets`. The archive lookup used in `KeyPS.findAlias` also changes name. Ordering logic itself stays unchanged. A test should check that sorting `KeyPF` keys by id still works and that `getIndexKind` returns `PF`.